The settings screen is wired by reaching directly into the preference library's internal fields and methods, all under unclear short names. It inflates the XML, swaps the screen and posts the bind message by hand. This is fragile against any library update and hard to review. The "rate" entry also opens the store listing for the wrong package id. Choosing a blood-pressure classification should apply the new guideline right away and update the entry's summary. The screen should be built only through the supported preference-fragment API, with every entry behaving as it does today.

Right now the fragment overrides G0 and takes the preference manager from q0. It sets its e flag and inflates R.xml.settings with a PreferenceInflater, closing the parser in a finally block. Then it calls F on the resulting PreferenceScreen, applies any pending editor in d and clears e. Next it resolves rootKey through V. After that it copies the library's own screen-swap logic: it compares against g, calls I on the old screen, stores the new one, sets s0 and, if t0 is set, posts message 1 on v0 only when none is pending. Listeners are assigned by writing the y and x fields, summaries go through R and visibility through S. Activities start via E0 and F0, and results come back in T.

The problem is that almost every line depends on private details whose names tell a reader nothing and could change with any library update. The supported API already does each of these steps. onCreatePreferences is the hook, getPreferenceManager and inflateFromResource handle the flag, the attach and the editor, and setPreferenceScreen does the compare, swap and single bind post. Beyond that, findPreference, setSummary, setVisible, setOnPreferenceClickListener and setOnPreferenceChangeListener cover the rest, with getKey, requireContext, requireActivity, getString, startActivity, startActivityForResult and onActivityResult for the remaining calls. The tips dialog becomes a plain AlertDialog.Builder chain.

I could just give the hand-rolled block readable names, but it would still duplicate the library's logic. I could also call setPreferencesFromResource, but I want to keep the explicit rootKey handling and its existing IllegalArgumentException message. So I inflate with inflateFromResource, narrow the screen to rootKey myself, then hand the result to setPreferenceScreen.

Several edge cases keep their current behaviour:
- A missing preference manager still throws at the top, with the same message.
- Every findPreference result is still dereferenced without a null check, so every key must exist in the XML.
- Switching on getKey still throws NullPointerException when a preference has no key.
- onActivityResult still ignores resultCode and data and re-reads the summaries for requests 5 and 7.
- The rate, tips, share and feedback entries still return before the scene-transition options are built.
- Unknown keys still return true and start nothing.

The rate URL currently names com.example.bloodpressureapp, and it should name com.solriren.bloodpressureapp so it matches the app's own R package.

The classification list needs a working change handler. onPreferenceChange should convert newValue with ClassificationSystems.valueOf and store it through AppSettings.setClassificationSystem. It should then set the summary to the entry at findIndexOfValue(newValue) and return true so the list persists the value. valueOf throws on an unknown name, so the list's entry values have to match the enum constants exactly. I still need to check that against the XML arrays.

Some surrounding names are moving as well. AlarmRepository is now imported from the repository package, and the like-app flag is read through Prefs.getUserLikeApp. Both are probably part of the same rename effort, and their call sites elsewhere need a look.

A test should pin down that:
- With a null rootKey the full screen is attached, and a key naming a non-screen preference throws IllegalArgumentException.
- The premium entry shows and gets the click listener only inside an ad-blocked AdActivity.
- The rate entry shows only when the like-app flag is set.
- Clicking profiles starts an activity for result with code 5, and initial_reading uses code 7.
- Returning from either one refreshes that entry's summary.
- The rate intent carries the corrected store URL and the com.android.vending package.
- Changing the classification stores the matching system and sets the summary to the chosen entry's label.